A periodic work item can't change how often it runs once it is scheduled. The only options are to cancel it and schedule a fresh one from outside, which loses its identity. Work should be able to switch itself to a new period, starting one period from now, and should be able to stop its own future runs cleanly.

Right now `WorkManager.schedule(work, periodMillis)` calls `scheduleWithFixedDelay` with an initial delay of 0. It stores the resulting `FutureResult` on the work through `setFuture`. The work never learns which manager scheduled it, so it has no way to put itself back on the executor. My plan is to have the public `schedule` delegate to a package-private overload that takes a delay. That overload also records the manager on the work via `setScheduler`. Rescheduling then means cancelling the old future without interrupting it and calling the overload with delay equal to period, so the first run comes one period from now. This goes through the same `checkNotShuttingDown` path as any new scheduling. I'm keeping the overload non-public so the public API doesn't grow an extra entry point.

On the `Work` side, I need a volatile scheduler field. The update has to do nothing when the work was never scheduled or has already been cancelled. A plain `cancelWork` that lets the current run finish is also needed. The test should schedule with an hour-long period, update it to 10ms, and check that two runs happen within a few seconds before cancelling.